Every test class that extends ServerTest repeats the same static setup that starts the test server before the class runs. Starting the server belongs to the shared base, so subclasses shouldn't need it. Any server-backed test should get a running server just by extending ServerTest.

Right now AllShowChapterListTwoActivityTest, like AllTopicActivityTest, CartoonReadActivityTest, DeepLinkActivityTest and the other ServerTest subclasses, declares a static @BeforeClass method named server() whose only job is to call TestServer.start(). Some declare IOException and some declare Exception, but the body is the same. This is pure duplication. A new subclass that forgets the method fails in ways that are not obvious. Because each copy is named server(), each one also hides any static method of that name a superclass might declare. I want ServerTest to own the startup. JUnit runs a superclass @BeforeClass before the subclass's @BeforeClass and @Before methods, so the server will be up before methods like bus() run.

Once the override goes, the BeforeClass and IOException imports in this class are unused, so they go too. I still need to check that TestServer.start() tolerates being called once per test class in the same JVM, either by being idempotent or by reusing a running instance. A test should confirm that this class passes when run alone, which proves the base class starts the server without help.